The entry-point manager's feature-screen navigation wraps a caller-supplied screen ordering in the project-local `Single` rather than RxJava's. The code should refer to RxJava's `Single` unambiguously, so both navigation paths produce the same reactive type and resolve the right screen.

Today `navigateToFeatureScreen` has two sources for the ordering. If the caller passes one, it is wrapped with `Single.just`, where `Single` resolves to the imported `unnamed.Single`. Otherwise it calls `interactor.getScreenOrdering()`. The elvis result then goes through `subscribeOn(schedulers.io())`, `observeOn(schedulers.ui)` and `subscribe(::resolveFeatureScreen)`. Those are RxJava operators, so the interactor probably returns `io.reactivex.Single`. A project-local `Single` in one branch would then not line up with the other. Other files in the `unnamed` package now import `io.reactivex.Single` too, which suggests the local name is being retired or was shadowing it.

I will drop the `unnamed.Single` import and write `io.reactivex.Single.just` in full. Simply importing `io.reactivex.Single` would also work. Full qualification, though, stays correct even if a same-package `Single` still exists while the cleanup is in progress. I still need to check that no other use in this file relied on the removed import.

Tests should pin down two cases. A non-null ordering reaches `resolveFeatureScreen` without calling the interactor. A null ordering falls back to `interactor.getScreenOrdering()`.